DispatchHolder still relies on opaque helper references, u0.e_2.a for the nil UUID and u0.B_2.i for image MIME detection. These are hard to read and maintain. They should use the standard Media3 equivalents so the intent is clear and the behavior stays the same.

Right now k() returns u0.e_2.a, which is probably the all-zero UUID. x() uses u0.B_2.i(mediaType_) to decide whether a format's MIME type is an image before it switches on cases like "image/avif". Neither name says what it does, so anyone reading either method has to chase these helpers down. Media3 already provides C.UUID_NIL and MimeTypes.isImage, which plainly state the intent. I'm switching to them and importing androidx.media3.common.C and MimeTypes. I'm not adding local wrappers, because that would only bring back another level of indirection.

Behavior has to stay identical. It's worth checking that u0.e_2.a really equals the nil UUID and that u0.B_2.i matches isImage. That means returning true exactly when the top-level type is "image", and handling a null input the same way. The existing null guard on mediaType_ stays in place. Other callers of the u0 helpers probably need the same treatment. A test should pin k() to the nil UUID and check that x() still returns the same capability for "image/avif" and for non-image types.